The recorder's file logger is awkward to use. Errors go through a two-argument call, exceptions through a separate `logException`, and other places use `logInfo`/`logWarning`. At least one decoder failure, "getDecodeBuffer failed", is logged at info level even though it carries an exception. The music player, encoder and frame recorder are also being tidied, so `MediaRecordImpl` no longer matches their field names. The logger should have one consistent set of info, warn and error calls, with error always able to carry a cause. `MediaRecordImpl` should build and behave as before against the tidied classes.

`MediaRecordImpl` logs every failure through a two-argument `FileLogger.error(tag, message)`. That covers the null `videoPara` checks, the illegal size, fps and bitrate checks, `onError` and `onAudioFailed`. Elsewhere in the project, exceptions go through `logException(tag, message, t)`, and plain messages use `logInfo` or `logWarning`. Some callers use `info(tag, msg, e)` for what is really a failure, such as "getDecodeBuffer failed" in the music player. Each call site has to pick among differently shaped methods, and severity ends up tied to which name was handy rather than to what happened.

I want a single error entry point that always takes a throwable, plus plain `info` and `warn`. Keeping the two-argument `error` as an overload would leave two ways to say the same thing, and callers would keep drifting. So every error call site passes a cause explicitly, and `null` is passed where there is none. For `MediaRecordImpl` this is mechanical: each error call gets a trailing `null`, and the message text stays exactly as it is. Log scrapers keyed on strings like "onCameraError MSG_START_CAMERA_ERROR" or "startPreview failed because videoPara illegal" should keep matching. The logger itself still needs a look to confirm that a null throwable is handled without a stack-trace attempt or an NPE, since the error path is now the only one.

The same pass touches the collaborators `MediaRecordImpl` reaches into directly. The music player's teardown code in `MediaRecordImpl` currently clears `running`, sets `stopped`, releases `worker`, then stops and releases `mediaPlayer` and nulls `dataSource`. After the renames, the player exposes `decoderReady`, `looping`, `decoder` and `player`. The release code therefore clears both flags, releases and nulls the decoder first, then stops the player if it is playing, releases it and nulls it. That keeps the ordering that the existing comment describes. There is no data-source field to clear any more, probably because the player no longer holds one. I should confirm that nothing else expects it to be reset.

Clearing `looping` is not obviously the same as setting `stopped`. I need to check how the player's decode loop decides to exit, so that teardown still stops it.

On the encoder side, when `audioThread` is not yet running, the music player is stashed on the encoder's field, which is now `musicPlayer` instead of `pendingMusicPlayer`. I need to make sure whatever later hands it to the audio thread reads the renamed field. Related renames outside this class also need updating at their call sites: the recorder's `frameRate`/`bitRate` and the encoder's `isState`.

There are a few edge cases. Teardown sits inside a try/catch that swallows exceptions, so a rename mistake would only show up as a compile error, not silently. And `isPlaying()` is still guarded by a null check before `stop()`.

A test should check that `onError`, `onAudioFailed` and each `startPreview` validation failure still send the same message codes: 2 for camera and parameter errors, 3 for audio. It should also check that `cameraOpened` is cleared on error and that no manager is created for out-of-range parameters. For music teardown, it should assert that the decoder and player end up null, `musicPlayer` is null, and a playing player is stopped before release. A logger test should confirm that `error` with a null cause writes just the message.